The click listener that toggles the gesture overlay in WebFragment is called GestureToggleListener2. The numeric suffix says nothing about what the class is for or which fragment owns it. It should have a descriptive name tied to the web fragment, so readers can tell it apart from similar listeners.

Right now WebFragment gives gestureButton a GestureToggleListener2 built with the fragment itself. That class is a package-private View.OnClickListener that keeps the WebFragment as its owner. The "2" suffix probably means there is another gesture toggle listener elsewhere. The name doesn't say this one belongs to WebFragment, so the code is harder to navigate.

I'll rename the class to WebGestureToggleListener, renaming its file and constructor to match, and update the one construction site in WebFragment. Nothing else changes. It still takes the WebFragment as owner, and the click handling and the gesture overlay wiring next to it stay the same. Before I finish, I still need to search the project for any other references to GestureToggleListener2 so nothing is left dangling. This is a pure rename, so there's no new behaviour to test. The check is that the project compiles, and that tapping the gesture button still toggles the overlay as it did before.